Screen dimensions, input state, shared icon sheets and per-frame counters are reached through several different global holders: MainCanvas in the inventory grid and hotkey panel, GameEngine in the panel screen, Engine in the splash screen. Every widget has to know which holder owns which piece of state, and the holders can drift apart. The wanted outcome is a single shared game-state holder that all UI code reads. The inventory grid should switch to it. Layout, tooltips, hit testing, key handling, icons and the blink effect should behave exactly as they do today.

Right now InventoryGrid reads everything global from MainCanvas. That covers screenWidth and screenHeight for scaling and tooltip clamping, and bigIcons and smallIcons for the icon sheet. It also covers lockImage, blankIcon, blinkCounter, menuActive and the input helpers isKeyDown, keyPressed and hitTest. The rest of the UI does the same thing through other classes: PanelScreen uses GameEngine and SplashScreen uses Engine. The whole codebase is moving to one GameState holder, so InventoryGrid has to follow. If it doesn't, it keeps depending on a holder that is going away.

The change to this file is a rename of every static reference from MainCanvas to GameState. The arithmetic stays exactly as it is. In scale(), the offset is still contentWidth() * screenWidth / 240 minus contentWidth(), shifted right by one. X and Y still scale from the 240x320 base, and labelHeight is still 20 * screenHeight / 320 when rescaling. The tooltip still goes to the right when col < columns >> 1 and cellX + 22 + tooltip.width < screenWidth. Otherwise it goes to the left, and it is pulled up when its bottom would pass screenHeight. The key codes stay the same: 4096, 8192, 16384 and 32768 for the directions, 196608 for action, 268435456 for touch, and 61440 as the guard in front of updatePager. The blink test blinkCounter % 4 > 2 is also untouched.

I could have injected these values into the widget, for example by passing screen size and icon sheets in through the constructor. That would touch every call site, and the rest of the code clearly uses static access. PanelScreen, HotkeyPanel and SplashScreen are all being pointed at GameState statics the same way. Matching that pattern keeps the change mechanical and easy to review.

There is one type change as well. The iconRenderer field goes from TileSheet to TileSet, because the icon sheets GameState exposes are probably of that type. I need to check that GameState.bigIcons and GameState.smallIcons really are TileSet. I also need to check that every use of iconRenderer later in paint calls methods TileSet provides with the same signatures. Along the same lines, HotkeyPanel's buttons move from TextLabel to TextItem.

Other code has to move with this, and I still need to look through it. GameState must provide every member used here: screenWidth, screenHeight, bigIcons, smallIcons, lockImage, blankIcon, blinkCounter, menuActive, isKeyDown, keyPressed and hitTest. Any remaining references to MainCanvas, GameEngine or Engine elsewhere have to be converted or removed so that nothing still refers to the old holders. Semantics matter here too. isKeyDown and keyPressed have to keep their distinct meanings under the new holder. If held versus just-pressed gets swapped, cursor movement would repeat, or touch selection would stop firing.

For tests, I want the grid scaled at a screen size other than 240x320, with the resulting x, y and labelHeight checked against the formulas above. A tooltip for a right-hand column near the screen edge should land to the left of the cell and be clamped above the bottom edge. Simulated direction keys should move the cursor and clamp it at 0 and at capacity - 1. A touch inside a 24x24 cell should select that index, and a touch past the last item should select capacity - 1. Icons should still come from the big or small sheet depending on the slot, and empty slots should still draw blankIcon.